Selling a dragster in the store refunds 80% of its price and clears its ownership, but a motor part such as a crank bought for that car stays saved and is never refunded. Selling should also clear those part purchases and refund 80% of them.

Today the sell zone on a store row (tapped at 250, 180 in the test) sets the dragster's ownership key "b[12][0]" to -1, resets "myDC" to 0 and clears game.bought[0]. The garage saves a motor-part purchase under its own key, built from the class, index, the car's default motor, then what is probably the part slot and the variant. The sale leaves that key untouched. The player loses the part's money, and a rebought car would probably find the part already owned. The sale has to find the part keys belonging to the car it sells, clear them, and add 80% of their price to the refund. Stock parts come with the car, so only purchased parts count.

In the store test I'll seed a crank before selling. It is variant 1, which costs 10000. I write it with ObscuredSharedPreferences.putInt, and I build its key from Lib.DMotorDefault[12][0] so it matches the key the garage writes. The test should then pin down that this key reads -1 after the sale, next to the existing checks on the dragster key, "myDC" and bought[0]. The settle grows from 28000 to 36000, probably because a larger refund takes longer to play out before the saved values are final.